The team day view fragment relies on in-house helpers for two jobs the AndroidX libraries already do. It registers its activity-result launchers through a homegrown result contract, and it looks up child views during binding through a local lookup utility. Sibling fragments are moving to the standard AndroidX pieces, and this screen should follow. Once migrated, the filter, health settings, update-target and thresholds launchers should use the standard start-activity-for-result contract, and binding should use the standard child-view lookup. Behaviour, result routing and the missing-view error must not change.

In its constructor this fragment creates five result contracts, each of type `ResultContract` from the `contracts` package. It registers each one through `U`, pairing it with a `TeamDayViewResultHandler` whose index runs from 1 to 5. Four of the resulting launchers are kept in fields. The healthSettings launcher, at index 2, is registered but its return value is not stored. Each handler's index is what tells the results apart, so that pairing has to stay exactly as it is. In onCreateView the fragment binds `FragmentTeamDayViewBinding` by hand. It calls `ViewBindingUtils.findChildViewById` for each required child, updates `missingId` before each lookup, and stops at the first one that returns null.

The reason to change this is consistency and having less of our own code to maintain. The other fragments are moving from their own lookup helpers (`ViewLookup`, `Themes`, and a local `viewbinding.ViewBindings`) and from the local `ResultContract` to `androidx.viewbinding.ViewBindings` and to `ActivityResultContracts.StartActivityForResult`. This fragment is one of the last still using the local versions. As long as any caller remains, those local classes cannot be deleted.

The smallest useful step is to swap types and imports and leave the call shape alone. I will not try to go further here, for example by replacing the hand-written binding with a generated `bind()`, or by collapsing the five registrations into one loop. Either of those would change how the code is structured. The nested null checks and the `missingId` bookkeeping are also what produce the "missing required view" message, and I want that message to stay the same. So each `ResultContract` becomes a `StartActivityForResult`, with the same variable names and the same handler indices. Each `ViewBindingUtils.findChildViewById(view, id)` becomes `ViewBindings.findChildViewById(view, id)`, with the same arguments and the same casts.

There are things to check. `U` and `TeamDayViewResultHandler` must accept the AndroidX contract type. The handler probably receives an `ActivityResult`, and I need to confirm it was not typed against something the old contract produced. The same question applies to the stored launcher fields: if they are declared with the old contract's input type, their generic parameters need a look. On the lookup side, the AndroidX method searches the children of the given view and returns null when nothing is found. The existing null checks depend on that behaviour, so I should check that the old helper behaved the same way. The separator lookup only tests for null and keeps no reference, and that stays as it is. The root `CoordinatorLayout` is still passed twice, as the existing comment explains.

Beyond this file, any other callers of `contracts.ResultContract` and `viewbinding.ViewBindingUtils` have to move as well before those classes can be removed. The androidx activity and viewbinding dependencies also need to be on the module's classpath, and they probably already are.

Tests should pin down two things. First, each launcher, when it returns, must deliver its result to the handler with the matching index (1, 3, 4 or 5), and the unstored healthSettings registration must still be made. Second, inflating a layout that lacks one of the required ids must still throw, naming the first missing id in the same order as before. A complete layout must still produce a binding whose filter header, recycler view, swipe refresh layout and toolbar are not null.